The login request, like every other client call, has the backend server's address written directly into the URL. Pointing the app at a different server means editing each call site by hand. The server address should be resolved in one place so that changing the backend is a single adjustment.

Right now `LoginRunnable.run` builds its request path by joining a literal string to the URL-encoded username and password. That literal holds the host, port and servlet path. The same kind of literal sits in the register tasks, the food adapters and the invite screen. Nothing resolves the server location centrally, so a deployment change has to touch every file. I'll pass the base portion through a shared helper, `Backend.url`, and leave the query-building as it is. That keeps the encoding of `username` and `password` and the GET setup unchanged.

I wrap the existing literal rather than splitting host from path. That keeps each call site's path visible and makes the edit mechanical across all files. Some call sites probably still need checking for the same treatment. A test should check that the login URL keeps the servlet path and encoded credentials when the helper returns its input unchanged, and that it follows a different base when one is configured.